The recording detail screen misbehaves in several ways. An explained term containing characters like "+" or "(" is treated as a pattern rather than plain text, so it is missed or can break the screen. A term that appears in several sections shows up as several identical labels. A user who taps the lock to log in and comes back still sees the extra sections locked until the screen is reopened. Sharing before the detail has loaded can fail. Terms should match literally, appear once, unlock right after login, and sharing should not depend on the detail being loaded.

Today every explained term goes through the same steps. Its bold tags are stripped, it is passed straight to Pattern.compile, and it is run against content, tfield1, tfield2, analysis and reflection in turn. Regex metacharacters in a term therefore act as syntax. A lone "(" or "+" can make compile throw, and something like "." matches far more than intended. Nothing about these terms is meant to be a pattern; they are glossary words. So in each of the five loops I quote the stripped string with Pattern.quote before compiling. That is simpler than escaping by hand, and it copes with any odd input, including a literal "\E". The same matching code exists in the fragment that lists recordings, and it needs the identical fix there so the two screens agree on which terms a recording contains.

The labels row is built from glist. The first loop breaks after the first hit per section, and glist receives the same ExplainListBO object once for every section it occurs in. A term found in three sections therefore gets three labels. The method already keeps glist2 alongside it, and I mean to feed that to keyGs.setLabels instead. I still need to confirm how glist2 is built. I am assuming it holds each term once, and that the click handler on the labels indexes into the same list, so position and data stay consistent. If the handler still reads glist by position, it has to switch as well.

Login state is read only when the detail arrives. Without login, lyLock is shown and the four extra sections stay hidden. If the user logs in from the lock and returns, nothing re-reads that state. I add an onResume that re-runs initData when info is non-null, the user is now logged in, and lyLock is still visible. I could have reacted to a login result or broadcast instead. Checking on resume needs no coordination with the login screen, and it covers logging in from anywhere. The conditions keep it narrow. onResume also runs on first start, when info is still null, so nothing fires then. Once the reload shows the sections and hides the lock, later resumes do nothing, so there is no loop. initData probably refetches the detail, and I should check that it does not stack duplicate state such as labels or web content. It still needs a look.

The share path calls info.getContent() for the description. If the user shares before the detail response arrives, info is null. I guard only the description. The link, title and thumbnail do not come from info there, so the share can still proceed without a description rather than crash. The description remains the raw HTML of the content section, and that does not change.

The comments around the matching loops, the labels and the login check currently describe the old behaviour. Each one needs rewording to describe quoting, one label per term, and the re-check in onResume.

For tests, I want several cases pinned down. A term containing "+", "(" or "." must compile without error and match only its literal text in a section. A term present in several sections must yield exactly one label. A logged-out user who logs in from the lock and comes back must see the non-empty sections without reopening the screen, while a resume with the lock already hidden triggers no reload. Sharing before the detail has loaded must not crash.